In the Torlevo video player screen, swiping backward to rewind does not work as expected. The handler meant to move playback back (its comment says "手势向后划动退进度", swipe back to rewind) is attached to the right-swipe gesture, so the backward swipe direction does not trigger it. The backward swipe should rewind playback.

In PlayTorlevoVideoActivity the video view registers a listener with setOnGestureSwipeRightListener, using an IPolyvOnGestureSwipeRightListener. Its callback returns early when playerMediaController.isLocked and otherwise handles the seek. The comment above it says this block is for swiping backward to rewind. A backward (leftward) swipe never reaches this handler, because it is bound to the right-swipe event. The handler logic looks fine; it is wired to the wrong gesture. The fix is to register the same callback body through setOnGestureSwipeLeftListener with IPolyvOnGestureSwipeLeftListener and to add that import.

I still need to check elsewhere in the activity whether another right-swipe registration exists for fast-forward. If one does, it could now clash with or duplicate this one, and I would need to make sure each direction has exactly one handler. A test should confirm three things: a left swipe rewinds, a right swipe does not rewind, and nothing happens while the controller is locked.